Each in-game test class keeps its own copy of the same helpers: booting the game session, placing blocks, spawning entities, using items as the player, changing game rules and cleaning up afterwards. The redstone block tests lean on a helper that lives only in the block package, while the handler and util tests each start the session their own way. The copies already drift apart, and each new test class adds another. I want every test class to share one common set of helpers, so tests stay short, behave the same way and clean up after themselves the same way.

Right now RedstoneBlocksTest statically imports everything from PlayA, a helper in the block package. It calls begin() in a @BeforeEach and relies on PlayA for at(), set, use, state, around, clear and saidKey. Its rat factory works by hand: ModEntityTypes.RAT.create on LEVEL with EntitySpawnReason.COMMAND, then moveTo, then LEVEL.addFreshEntity. Game rules change through LEVEL.getGameRules().set(..., GAME.server()), and @AfterEach has to set WIND_TNT_EXPLODES and FIRE_TNT_EXPLODES back to true by hand before it clears the area. HandlersTest and UtilFeaturesTest do much the same on their own. Each starts a GameSession and writes its own use, near, set and cleanup code.

The cause is that the shared helpers were never shared. PlayA is tied to the block package, so the other suites wrote their own. I move to one helper, net.pelbevik.contentified.Play, and have every suite statically import it. For this class that means switching the import from block.PlayA to contentified.Play and no longer depending on the block-local copy.

A few things in this class get simpler with Play. The rat helper becomes add(ModEntityTypes.RAT, pos), which creates the entity, places it and adds it to the level; only setNoAi(true) stays local. Setting a game rule becomes rule(ModGameRules.WIND_TNT_EXPLODES, false). I expect Play to restore the rules a test changes, which is why the manual resets in @AfterEach can go. I still need to check that Play really does this between tests. If it does not, WIND_TNT_EXPLODES left false would break later wind TNT tests. The @BeforeEach begin() goes too, on the assumption that Play boots the session once and needs no per-test call. I should confirm that as well.

Play probably holds no class-specific coordinate origin, so at() becomes a private static method here that returns new BlockPos(2000 + x, 64 + y, z). That keeps this suite in its own area, well away from the 5000 and 7000 areas the other suites use. The existing clear(at(60, -1, -3), at(100, 3, 3)) in @AfterEach stays as it is and still covers the positions the tests place. I need to check that 2000 is the origin PlayA used, so no test that depends on nearby terrain or chunk loading moves somewhere new.

The fireTntReadsItsOwnGameRule test leaves this class. It does not fit a file of redstone blocks, and it was the only reason cleanup reset FIRE_TNT_EXPLODES. Before dropping it here, I make sure the same checks are kept somewhere else: flint and steel is refused with "block.contentified.fire_tnt.disabled" while the rule is off, and the block primes into one PrimedFireTnt and takes one point of flint damage while the rule is on. The import cleanup follows from all this. EntitySpawnReason, Block, GameRule, PrimedFireTnt and BeforeEach are no longer used.

As for testing, the remaining tests in this class should pass unchanged in meaning. The wind TNT test still has to show that turning WIND_TNT_EXPLODES off leaves the block in place and reports the disabled key. It is also worth running the whole suite in one JVM, with the other Play-based classes, to show that a rule changed in one test does not leak into the next.